The streaming speech-recognition engine class no longer builds against the rest of the SDK. The audio buffer, the websocket layer and the result handling have to agree on a single ByteString type, and the websocket side uses okio's. The engine still points at another one. Its imports for the encoding and hashing helpers do not resolve. It also reads the request parameters and sets the websocket manager's URL through property syntax that the compiler rejects for those module-internal members. The class should compile again and behave exactly as before: same end-of-stream message, same request URL, same reconnect handling.

Today the engine queues outgoing frames in mAudioBuffer as ByteString values. sendEndMsg appends a UTF-8 encoded end marker and then flushes the buffer. The websocket listener parses each incoming JSON message into an AsrResult and stamps the requested language on it. On reconnect it rebuilds mUrl through initUrl and pushes the new value to mWsManager. initUrl gathers the app key, a UUID, the current time in seconds, the duration type and the language from params. When the server-silence config flag is set, it also appends the start and end timeouts. It picks a host from the stored faster host or the stream API path, then runs the query string through desEncode to form the final URL.

The need comes down to symbols that do not resolve. The ByteString import points at a type that is not the one okhttp's WebSocket works with. The websocket wrapper next to this class is moving to okio.ByteString at the same time, so the engine has to match it, or the buffer's contents cannot be handed to the socket. The imports for desEncode, packageSignature and sha256 also fail to bind under their current paths, so I am pointing them at the EncryptionKt file class. The remaining problem is the params object and WsManager. Their lang, appKey, asrDurationType, timeoutStart, timeoutEnd and streamAsrApi accessors, and the url setter, are only reachable through their module-internal JVM names. Those are the getX$ydasrsdk_release and setUrl$ydasrsdk_release forms. Kotlin property syntax does not resolve to them from here.

For the end marker I am using okio's String.encodeUtf8 extension, imported from ByteString.Companion. The static-style ByteString.encodeUtf8(...) call is what okio 1.x offered, but the okio in use exposes it as an extension. The result is the same bytes, so nothing downstream sees a difference. For the internal accessors, one option would be to make those members public in their own classes. That would widen the API of another module and touch code I would rather not reshape here. Calling the mangled getters and setter directly with backtick-quoted names keeps every declaration as it is. The names read oddly, but they are what the compiler actually emits for these internal members.

Behaviour must not drift. Each replacement reads or writes the same underlying field, and the order of everything appended to contentSb and urlSb stays the same. The host choice between the faster host, the default, and the isTestUrl override keeps its conditions. The jIQd.Prj string lookups are opaque to me and I leave every one of them untouched. The timeout parameters are still only added inside the isPriorityUseServerSilent branch, and the punctuation branch is not affected.

Other parts need attention too. The Java websocket wrapper's import has to change to okio.ByteString alongside this, and I should confirm that sendBufferMsg and WsManager's send path accept okio's type end to end. Any other caller of the old ByteString type or of these params getters probably needs the same treatment. A project-wide search for the old import is worth running.

A test should pin down the following. After sendEndMsg, the last enqueued buffer entry should equal the UTF-8 bytes of the marker string. initUrl should produce the same URL for fixed params, time and UUID, with the timeout values present only when the server-silence option is on. The reconnect callback should leave mWsManager holding the freshly built mUrl. Beyond those checks, a clean compile of the module is the first gate.